The AssamResult screen uses vague names that make it hard to follow. The field holding the date-picker button is just called `button`, which is easy to confuse with the PDF button. The date-path code calls the day `simpleDay` and the month `day`, which is actively misleading. Please give these clear, accurate names, keep the behaviour and file paths exactly as they are, and update the code that reaches into this activity.

AssamResult exposes a public `button` field for the date picker and uses a local `pdf` for the PDF button. In both `loadImage` and `loadPdf`, the two-digit day of month goes into `simpleDay` and the zero-padded month (MONTH + 1) goes into `day`. The paths come out correct, for example assam-result/05032025.pdf. But anyone reading `simpleDay + day + year` would think the month was missing. I want to rename them to `day` and `month` so the concatenation reads day, month, year. I will rename the field to `dateButton` and the local to `pdfButton`. I will keep `findViewById(R.id.button)` as it is, so no layout id changes. I will also leave the formats alone: "dd" with Locale.ENGLISH, and "%02d" on month + 1.

Because `button` is public, other code depends on it. DateSetListener writes the picked date through `ResultTextHelper.showDate(..., a.button)`, so it has to use `a.dateButton`. AssamResultTest calls `pick(a.button, ...)` and reads its text, so it needs the same rename. Any other users of the field still need a search. The tests already pin down the behaviour that must not move. Picking 5 March 2025 must still label the button "05-03-2025" and open assam-result/05032025.pdf. Image paths must still end with assam-result/05032025_3.jpeg. A day with no result must still hide the progress bar and show the not-available popup.